When the pulse hits something, its impact handling checks twice whether an entity was struck, once for the explosion and again for the beam damage. This makes the entity-hit behaviour hard to follow. The entity-hit effects should read as one unit, with the pulse behaving exactly as it does now.

Right now the impact method tests `mop.field_72308_g != null` and explodes at the hit vector `field_72307_f`. Otherwise it explodes at the block coordinates. Both explosions have strength 1500.0F with true as the last flag. Then it tests the same field again to apply `Float.MAX_VALUE` beam damage from `Main.causeBeamDamage(this, this.func_85052_h())`. Both branches then call `func_70106_y()`. Nothing reassigns the hit entity between the two checks, so the second test always matches the first. I can fold the damage into the entity branch as a braced block. I put it after the explosion call so the order stays the same: explosion first, then damage. The block-hit branch and the final kill stay as they are.

A test should confirm three things. An entity hit explodes at the hit vector and then deals the maximum beam damage. A block hit explodes at the block coordinates and deals no beam damage. The pulse is removed in both cases.